The chart data builder carries small bits of noise that the IDE inspections flag: a redundant cast on a null argument when the axes are cleared, and column-chart methods that store their result in a throwaway local just to return it. Tidy these so the code reads cleanly, with no behavior change.

When axes are turned off, the builder clears them by passing null to setAxisXBottom with an explicit (Axis) cast, yet the very next call, setAxisYLeft(null), passes a bare null and compiles fine. A cast like this only matters when null could match more than one overload, so before dropping it I still need to confirm that setAxisXBottom on this chart data type has a single applicable signature. If it does, the cast is dead weight, and removing it keeps the same method call. The two column-chart methods build a ColumnChartData from lineList, put it in a local named lineData (a misleading name for column data), and return it immediately. Returning the new object directly says the same thing with less clutter.

Neither edit changes what runs: the same setter still receives null, and the same object is still returned. So there is nothing new for a test to cover. Existing builds and tests passing should be enough, and compilation is the real check on the cast. Similar cleanups probably go into neighboring files in the same pass.